The JSON list parsing for ad configs and server nodes goes through an unclearly named Gson entry point, `n_2.b`, that needs a `TypeRef` wrapper and an unchecked cast. It should use Gson's public API directly so the parsing code is readable and consistent across loaders.

Right now `AdOptionLoader` reads the asset text and then calls `new com.google.gson.n_2().b(it, new TypeRef<>(new ListType(AdCfg.class)))`. It casts the result to `List` and adds it to `adCfgList` when it is not null. `n_2` and `b` are unclear names, and the extra `TypeRef` wrapper plus the cast are just noise. The same pattern appears in `RemoteConfigTask`, `MobileOptionLoader`, `ReadSpServers` and `ReadAssetServers`, so I'm switching all of them together to `new Gson().fromJson(json, new ListType(...))`. Once that is done, `reflect.TypeRef` is no longer needed here.

This assumes `ListType` is a `java.lang.reflect.Type` that `fromJson` accepts directly. I still need to confirm that, along with the generic return type that lets the cast go away. The behaviour should not change: a null result still leaves the list untouched. A test should check that a JSON array of `AdCfg` parses into the same list as before, and that `"null"` input adds nothing.